The shader renderer misbehaves before it is fully set up and when filter images load. Several of its collections, buffers and arrays start out empty of any value, so early calls can crash. The "inputIsYUV" flag is sent to any shader that declares that uniform, even when the input is not YUV. Every image that finishes loading leaks its result reference. A failed image load never lowers the outstanding-load count, so rendering can wait forever. The renderer should have usable state from construction, set the YUV flag only for YUV input, release image results and account for failed loads.

As it stands, the renderer declares most of its working state without initializers: `availableUniforms`, `renderRect`, `needsReload`, `pingPongBuffers`, `textures`, `pendingImages`, and the `surfaceTransformMatrix`, `savedViewport` and `savedFramebuffer` arrays. `startTimeMillis` defaults to zero. Unless something else fills these in before first use, and I still need to check the constructor and setup paths, anything that reaches `render`, `loadShaders` or the image callbacks early dereferences null. Zero would also make any time uniform measured from epoch. I'll give each field a value where it is declared. I prefer this over adding a constructor block or lazy null checks because every constructor path gets the same defaults and nothing has to be checked again at each use. `renderRect` becomes the full unit rectangle from 0 to 1, which matches the code's use of it as a fraction of the view size. `needsReload` starts false. `startTimeMillis` takes the construction time.

The YUV flag is wrong in a simpler way. It is set purely because the shader declares an `inputIsYUV` uniform, so a shader built to handle both inputs is told its input is YUV even for RGB frames. I'll require `inputIsYuv` to be true as well. I need to confirm that this field is set correctly wherever the input source is chosen.

The image loading has two bookkeeping faults. In `onNewResultImpl`, the reference returned by `dataSource.getResult()` is stored through `closeableImageRef.b()`, which probably produces a second reference to the image; the name is unclear. The original reference is never closed, so every successful load leaks it. A result that arrives after `filterConfig` has changed leaks too. I'll wrap the store in try/finally and call `CloseableReference.closeSafely` on the original, which also handles null. That way the stored copy is kept and the data-source reference is always released, whichever branch is taken.

In the failure callback, `pendingImageCount` is never decremented. Since rendering waits for the count to reach 0, one failed load can keep it above zero for good. Clearing `filterConfig` stops the current filter from drawing, but the count would still be off for whatever loads next. I'll decrement it there too, matching the success path. I should also check whether the count is reset when a new config loads, since that decides how far the bad count would carry.

Tests should pin down several things. A freshly constructed renderer can be driven through its first frame and its reload path without a null dereference. The YUV flag is set only when both the uniform exists and the input is YUV. After a successful load, the data-source reference is closed while the stored image is still valid. A result for a stale config is closed and not stored. A failed load brings `pendingImageCount` back to where it was before the request.